The course lesson-list screen (opened from a course in the course list) can't be used. It calls library methods under unclear names that match nothing in the refresh layout, RxJava, Glide, network-utility or app-utility APIs we build against. It doesn't satisfy the current lesson contract, which now reports API and unknown failures separately. It also depends on the live and replay screens, which aren't in this module yet. I want the screen to build and work: load a course's lessons from the server, show live states, warn before opening a lesson on mobile data, open live and replay lessons with their details, and show an empty, pull-to-reload list when loading fails.

Today the activity can't compile against our dependencies. It refreshes through `refreshLayout.a()` and `a_5(false)`. It checks the network with `NetworkUtils.h()` and `f()`, and builds Glide options with `c()`, `f()`, `b(...)` and `a(...)`. It chains Rx calls as `b(Schedulers.a())` and `a(...)`, and gets the application through `Utils.d()`. These names are unclear and exist in none of the libraries. The SmartRefresh imports also point at the old `com.scwang.smartrefresh` packages, but we use the `com.scwang.smart.refresh` layout. From the surrounding code I can map each call to its real meaning:
- finish the refresh, and disable load-more on the layout;
- is wifi connected, is on mobile data;
- centerCrop, circleCrop, placeholder, error for the teacher avatar;
- subscribeOn io, observeOn main thread, compose with bindToLifecycle, subscribe;
- `Utils.getApp()` for the GsLive init;
- `Null.orDefault` becomes `Null.nonNullOr`, keeping the "-1" fallback for a missing expire value.

The contract has moved on too. `ICourseLessonContract.View` now declares `showApiError` and `showUnknownError` besides the network error and empty-list callbacks, and the presenter now calls `provider.getLesson`. A failure that is neither a network problem nor a 403 should leave the list empty so a pull reloads it. I'll implement both callbacks as `showEmptyLessons()` rather than toasting, so the user keeps a usable screen. `CustomDialog.OnClickListener` probably declares `onClick2` now, so the anonymous listener has to override that name. I should confirm this against the dialog class.

The harder part is opening lessons. `CourseLiveActivity.start` and `CourseVodActivity.start` belong to the live and replay screens, which arrive later. I could stub those classes, but that invents behaviour. Instead I'll start them by class name with explicit intents that carry the same extras their `start` methods would: courseId, lessonId, lessonName, teacherName and "4g". The live intent also carries startTime, endTime and liveRoomState. The live one keeps `startActivityForResult` with request code 1, and replay is a plain `startActivity`. A comment at each call site will say which part brings the real screen in. Meanwhile the course list fragment can go the other way and call `CourseLessonListActivity.start` directly, now that this screen exists.

The main edge case is lessonId's type. `vo.getId()` is probably an int, and an int extra read back with `getLongExtra` silently gives the default. So I cast to long, just as the fragment passes courseId as a long. On the in-school replay path, `paramsVO.getLessonId()` is probably already a long, but I'll check. The lesson status forwarded as liveRoomState must be the value computed just before, including the remapping to 8. The mobile-data prompt only appears when wifi is off and mobile data is on. Continue passes `isB4gEnable` true, and every direct open passes false.

Beyond this file, the presenter's Rx chains need the same readable operators, and the fragment's launch needs updating. Other screens using the same helpers probably need the same renames.

A Robolectric test against the local backend should pin this down:
- Logged in as a teacher, course 107 draws all 13 lesson rows, with numbers, times, teacher names and live states.
- Tapping a live or replay lesson on wifi starts the expected component with a long lessonId and the right extras, including "4g" false.
- On mobile data only, the confirmation dialog appears, and continuing starts the lesson with "4g" true.
- A failing load leaves the empty view showing.